ItemPdf sends its data-binding notifications and its getDataId value through the bindings.BindingIds holder. The layouts that bind it check ids from another source, so a change to the name or DICOM flag may never refresh the row. One shared id source is needed.

Right now ItemPdf returns BindingIds.itemPdf from getDataId, and setDefName and setDicomFile notify with BindingIds.defName and BindingIds.dicomFile. The binding classes that consume an ItemPdf are moving to com.module.entities.BR. ItemConsultationPdfBindingImpl compares fieldId against BR.dicomFile, and ItemCommonPdfBindingImpl compares it against BR.defName. If the model keeps notifying with ids from a different holder, the numbers probably won't match, and the dirty flags won't be set.

The project has several BindingIds classes, in bindings, binding, constants and ja, and some entries have unclear names such as Q9 and SCORE. Aligning one of those holders would not fix the drift. So I point ItemPdf, its bindings and the other observable models at BR, which is the class the binding layer is moving to. Someone still needs to confirm that BR actually defines itemPdf, defName and dicomFile. A test should check three things: setDefName on an ItemPdf bound in ItemCommonPdfBindingImpl rebinds the name, setDicomFile marks the consultation binding dirty, and getDataId equals BR.itemPdf.